PageSliderPageView sets view visibility and text gravity with bare integers such as 0, 4, 8, 3 and 5. Comments next to them explain what the numbers mean. That makes the code hard to read and easy to get wrong: a reader has to remember which number is GONE and which is INVISIBLE, and the comments can drift away from what the code does. The same habit appears in other views across the app. I want these spots to state their intent through the platform's named values, without changing how anything looks or behaves on screen.

Right now PageSliderPageView works only in raw numbers. When it binds a page, it hides the whole view with 8 when the page is null and shows it with 0 otherwise. It sets the page number's gravity to 3 for left-to-right issues and 5 for right-to-left ones. The current indicator and the divider swap between 0 and 4. In setImage, a local named `i` carries either 0 or 4 for the tint view, and the logo view toggles the same pair. The meaning of each number lives only in comments like "3 and 5 are Gravity.LEFT and RIGHT" and "4 is INVISIBLE", which is the real problem: the code itself says nothing.

I'll replace each number with the constant it stands for: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.LEFT and Gravity.RIGHT. That needs an import of android.view.Gravity, because View is already imported. The values are identical, so behaviour cannot change. I'll also rename `i` to `tintVisibility` so the variable says what it holds. The comments that only translated numbers lose that part. What remains is the reason behind each choice, for example that INVISIBLE keeps the indicator's and divider's space while they swap, and that right-to-left issues align to the right. I'm not switching to Gravity.START/END, even though it might seem the more modern choice. Those constants have different values and resolve against the layout direction. The intent here follows the issue's reading direction, not the device locale, so LEFT and RIGHT are the faithful translation.

The same cleanup applies to other files that use the same style. HotSpotListAdapter compares and sets 0 and 8 for its optional rows and the panel. CalendarView's navigation arrows use 0 and 4. PageSliderCompact has a comment that still explains 8 even though it already passes View.GONE. NewspaperView clears flag 8192, which should read WindowManager.LayoutParams.FLAG_SECURE.

There is no new logic to test. A useful check is still a render test of the page view. It should confirm that a null page leaves the view GONE, that the current page shows the indicator and hides the divider as INVISIBLE rather than GONE, and that right-to-left issues right-align the page number.